The test suite repeats the same UI steps in several places. The user-edit test opens the camera by hand, and two list tests each keep a private copy of the "scroll to the end" step. These should be shared so the tests stay short and consistent.

Right now the user-edit test opens the camera inline. It clicks `prof_img`, idles the main looper, takes the latest dialog, clicks `rel_cam`, and pulls the next started-for-result activity from the shadow. I want one helper that does the click, idle and camera-row tap and hands back the `IntentForResult`. The test then reads as a single step before its checks. The picker is still looked up with `ShadowDialog.getLatestDialog()` after the helper runs, and that should still find the same dialog. The checks that must keep holding are that the captured intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and that the request code is 100. The helper is probably worth reusing for other camera paths in the class.

The same clean-up applies to `bindLastRow`, which `MainActivityTest` and `DonerlistTest` each keep privately. I'll move it into `TestSupport` and update both callers. The two copies differ slightly. One creates the view holder with view type 0, the other with `getItemViewType(0)`. I'll keep the `getItemViewType(0)` form. For the main list this should match type 0 if the first row is a plain row, but that still needs a look.